Two fixes are needed. The notes dialog pops up every time the app checks for notes, and it lists every note, including ones the user has already read. It should show only notes newer than the last one seen, and it should not appear at all when nothing is new. Separately, the Help entry in the options menu does nothing when tapped and should open the help screen.

In the loop over m_listNotes, every note's text is appended to cNotaFinal and m_nMaxNota tracks the highest ID. The code then always builds a Dialog. nLastNota is already in scope, probably the last note ID the user saw. It is never used to filter, so old notes keep coming back. My fix is to skip any note whose getID() is less than or equal to nLastNota. After the loop, if m_nMaxNota is still -1, I return before building the dialog. This relies on m_nMaxNota starting at -1 before the loop, which I need to confirm. I also need to check that it is reset on every call, or a second check could show an empty dialog. A test should cover all notes old (no dialog), a mix of old and new (only new texts), and no notes at all.

For the menu, onOptionsItemSelected has no case for R.id.Help, so it falls through to the super call. I am adding a case that starts the Help activity with an Intent. Help still needs to be declared in the manifest, and the menu XML needs the item.